The dashboard's loading indicators and video list misbehave in several everyday cases. Pull-to-refresh while offline leaves the spinner turning forever. If the server returns a response that is not valid, the spinner or progress bar never goes away. Each successful refresh appends the help videos again, so the list fills with duplicates. And if a dashboard request is cancelled while the screen is away, coming back shows stale or missing data until the user refreshes by hand. The dashboard should always clear its indicator, show each video once, and reload by itself after an interrupted load.

Today `callGetDashboardData` stores the Retrofit call in `callApiMethod` and enqueues it. In `onResponse` the code that hides the indicator (the swipe spinner if `isRefreshing`, otherwise `progressBar`) sits inside the `activity.isValidResp(response, true)` branch, so an invalid response leaves it visible. `onFailure` already hides it. The swipe listener only calls `callGetDashboardData` when `checkConnectivity()` is true and does nothing otherwise, so the spinner the layout has already started just keeps turning. The video adapter is built once in setup with an empty list, and every response with videos calls `helpVideoadapter.addList(...)` on that same adapter. Refreshes pile up duplicates because nothing ever clears it.

The fixes follow from those causes. I move the indicator-hiding block above the validity check so it runs on every response, and I add an else branch to the swipe listener that sets `isRefreshing = false` when there is no connectivity. For videos I could add a clear method to `DashboardHelpYoutubeAdapter`, but I'm not touching that class. So when videos arrive I create a fresh `DashboardHelpYoutubeAdapter(activity, ArrayList())`, set it on `binding.rvVideo`, and then call `addList`. The initial empty adapter in setup stays, and I update its comment to say responses replace it rather than add to it.

For reloading after an interruption I use `callApiMethod` as the marker. The call is probably cancelled somewhere in the pause or stop path; that still needs a check. In `onResponse` I set `callApiMethod = null`. In `onFailure` I set it to null only when `!call.isCanceled`, so a cancelled call stays referenced. In the method that restarts the handler, probably `onResume`, I call `callGetDashboardData()` again when `callApiMethod` is non-null, `isCanceled`, and `activity.checkConnectivity()` is true. A load that simply failed is not retried on resume. A completed one leaves null, so it is not repeated either.

One edge case: `RetrofitCallback` may handle cancellation itself, and whether it forwards `onFailure` for cancelled calls needs a look. If it does not, the reference still stays non-null, which is what the resume check needs. Tests should pin down five things. An invalid response hides whichever indicator was showing. A swipe while offline stops the spinner. Two successive responses with the same videos leave the list at one copy. A call cancelled before resume triggers exactly one new request on resume when online and none when offline. A normal failure does not trigger a reload on resume.